The test that checks the third start asks for a rating is harder to read than the rest of WheelScreenTest. It spells out the full package path of Robolectric's alert dialog shadow on every use, and it drains the main looper in its own verbose way rather than the way the rest of the class does. I'd like it tidied so it matches the surrounding tests, with no change to what it checks.

In thirdStartAsksForARating, the test starts the screen twice. It asserts that no alert dialog exists after the first start and fetches the latest one after the second, both through org.robolectric.shadows.ShadowAlertDialog written out in full. After clicking "Rate It Now", it calls shadowOf(Looper.getMainLooper()).idle() before reading the next started activity. Nothing here is broken; it is only noisy. The fix is to import ShadowAlertDialog at the top next to the other org.robolectric imports and use the short name. The existing wildcard import of org.robolectric.* does not cover subpackages, so an explicit import is the right choice. For the looper I want to call the same idle() the test class uses elsewhere, so the idling step reads like the other tests.

Before relying on idle(), I need to confirm it resolves, either as a helper in this class or as a static import, and that it really drains the main looper. If it does something different, the store intent might not be queued yet and getNextStartedActivity could return null. The assertions must stay exactly as they are: the dialog title, the button labels, and the Play Store ACTION_VIEW intent with its URL. After the change, Looper may no longer be used anywhere in the file, and that is worth checking.